The ElegantButton has no loading state. Screens such as the OTP confirm dialog need to show that a request is in flight, and they need to stop a second tap while it runs. PresentationManager already turns a button's `isLoadingEnabled` off when an error comes back. The button should support that property: while loading it ignores taps and shows a spinner in place of its label, and when loading is turned off the label comes back.

ElegantButton is an AppCompatButton that only sets its typeface from FontFaceStyle and adapts its text size. It has no idea of a busy state. Callers such as PresentationManager write `binding.button.isLoadingEnabled = false` on an error, so I need a Boolean property with that exact name and a custom setter. I can't add a separate ProgressBar, because this is a single view used inside layouts. The simplest self-contained option is a CircularProgressDrawable used as the left compound drawable, with the text blanked. I match the spinner to the button's look: colour from `currentTextColor`, radius from `textSize`, and bounds of twice the text size.

There are a few edge cases. Setting the same value twice has to be a no-op. Otherwise a second `true` would overwrite the saved label with the empty string, and the text would be lost for good. When loading ends I stop the animation before clearing the drawables, so it doesn't keep running. Clearing all four compound drawables would also remove any icon the button already had, so I should probably check whether any callers use compound drawables on this button. Clicks are blocked through `isClickable`. A test should check that enabling loading empties the text and disables clicks, that disabling it restores the original text and clickability, and that toggling `true` twice still restores the original label.